The permission-result handler in the help screen compares grant results against a bare 0, and its comment talks about code 1001. Readers have to know Android's internals to follow it. The check should read in terms of the platform's named grant status and the request codes the class already names, without changing behaviour.

In AyudaActivity's permission callback, the block for STORAGE_PERMISSION_CODE or MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE treats concedidos[0] == 0 as read granted. It treats the write as granted when the array has fewer than two entries or concedidos[1] == 0. The 0 is PackageManager.PERMISSION_GRANTED, so I replace both literals with that constant. The comment names the request code as 1001, so it should instead refer to MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE. That way it stays correct if the constant's value ever changes. Probably PackageManager needs an import in this file if it isn't already there.

The logic does not change. An empty results array still shows no dialog, and with a single permission requested only the first result counts. Other activities get the same treatment, swapping SDK numbers for Build.VERSION_CODES names. A test should confirm that a GRANTED result reaches the success dialog, a denied result at either index does not, and an empty array shows nothing.